The time-zone list download always calls a fixed address with a placeholder API key baked into the code, so nobody can supply a real key or another endpoint without rebuilding the app. The address should come from an app preference, falling back to today's URL when unset.

In the kind-3 branch of DownloadRunnable, baseUrl is a hard-coded string containing YOUR_API_KEY. That string is passed to URL(), and the response is read into a StringBuilder. Because the key is a placeholder, the request can't authenticate unless someone edits the source. I want to read the address from the "SharedPref" shared preferences through the service we already hold. I'll keep the current string as the default so that behaviour doesn't change when the preference is missing. I'll define the key as a constant on TimeZoneDLService so every writer and reader uses the same name.

I'm not building a settings screen or a separate key-only preference here. Storing the whole URL is the simplest option and lets the host change too. One edge case: a stored empty or malformed value will make URL() throw. I need to check that the surrounding code handles that exception. A test should confirm that a stored value is the URL fetched, and that the default is used when nothing is stored.